The fragments that list projects, to-dos and chats are full of explicit casts on every `findViewById` call: on the activity, on the inflated view, on dialogs and inside the view holders. The project builds against an SDK where these lookups already return the expected view type, so the casts are redundant. The IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the view-binding code harder to read. We want these lookups cleaned up across the fragments so they read plainly, with no change in what any screen does.

Right now this fragment binds its views with casts everywhere. The activity lookup of `app_bar_dekoracija_title` is cast to `TextView`. The recycler view and the `empty_status_layout` lookup on `mMainView` are cast to `RecyclerView` and `NestedScrollView`. The confirm dialog's three text views are cast to `TextView`. Both view holders cast every field they bind except one. One line in the main holder, `vrijeme_kreiranja_projekta`, already has no cast, so the file is inconsistent with itself as well.

The need comes from `findViewById` being generic on `View`, `Activity` and `Dialog` in the SDK we probably compile against. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. A cast written on top adds nothing, and the tooling reports each one as redundant. In files this size those warnings pile up and hide the ones worth reading.

My fix is to drop the cast and let the target type drive inference. Every call site here is a plain assignment, either to a typed field in the holder or fragment or to a typed local such as `confirmTekstUpozorenja`, `confirmaCancle` and `confirmiNastavi`. That means the target type is always known. I could suppress the inspection, or move to view binding or another library, but suppression leaves the clutter in place and a binding migration is a much larger change than this cleanup needs. The casts need to go only where the result is assigned. A call whose result were passed straight into a method taking `Object`, or chained without a typed target, would still need the cast or a type witness. I don't expect any such site here, but I'll let the compiler confirm it.

Behaviour should be the same. The compiler still emits a checked cast to the target type, so a layout that puts the wrong widget under an id still fails with a `ClassCastException`. A missing id still yields null exactly as before. That matters for the app bar title. The comment notes that the host activity must contain that view, and this fragment calls `setText` on it without a null check, so it still throws if the view is absent. I'm not changing that here. The `empty_status_layout` path keeps its existing null check. The dialog views and holder fields carry the same types as before, so the listeners and setters that use them compile unchanged.

The same pattern appears in the to-do fragment and the chat fragment. There are activity title lookups, recycler lookups, the empty-status layout, the confirm dialog buttons and the holder fields, plus the chat item click that reads `user_iteam_name` into a `TextView` local. I'll clean those up alongside this file so the fragments stay consistent. Other activities and adapters in the project probably follow the same habit and still need a look, but they aren't required for this change to be coherent.

There's little runtime logic to pin down, since the change is type-level only. The real check is that the project compiles with the redundant-cast warnings gone from these files and no new errors. Beyond that, I'd want an instrumentation or smoke test that opens the request, to-do and chat screens. It should confirm that the list, the empty state and the swipe-to-delete confirm dialog still inflate and bind. That would catch a mistaken id-to-type pairing, which now surfaces only as an implicit cast failure at runtime.